The main screen does not react to events the platform posts while it is in front, for instance results from cash register work started from its drawer, so it never updates. It should receive those events while visible and stop while another screen covers it.

MainActivity's onResume calls super and then, when ProjectHelper has an account, does its account-dependent work. onPause calls super and then works with the ProjectHelper instance. Nothing attaches the activity to the platform's event bus, so any event handlers it declares probably never fire. I should check that such handlers exist, because some bus implementations complain when an object with no handlers is registered. I will register with ElderenPlatform.instance().getEventBus() in onResume and unregister in onPause. I prefer that pair over onCreate/onDestroy because the calls stay balanced on every lifecycle pass, nothing registers twice, and the activity stays deaf while another screen such as PreferenceActivity sits on top. Events posted while the activity is paused are lost, which seems acceptable since onResume already refreshes state from the account.

For tests, I will move the drawer-row helpers from SettingsJobTest into ServerAccountTest and add a clickDrawerRow helper. A new Robolectric test in the shared activities package will drive the cash register from the drawer against the register's emulator. It should pin down that the shift opens and the X-report runs from the drawer. The income and outcome cash order checks probably move out of ProcessCashRegisterCashOrderFragmentTest into a drawer-driven test; its comment names CashRegisterDrawerJobTest. The zero-order refusal stays where it is.